The `ComponentMapper<ActionQueue>` field has a different name in each system that uses it: `visualMapper`, `pathMapper`, `motionMapper`, `presenterMapper`. None of these names says the mapper yields an `ActionQueue`. Local variables are named `visual`, `path` and `m` for the same reason. This makes the queueing logic hard to follow and easy to confuse with the real animator mappers. Every system should use one consistent, descriptive name for it. Behaviour must not change.

In `AnimationSystem`, `playVisual` fetches the entity's `ActionQueue` through `visualMapper`. It holds the result in a local named `visual`. Depending on `shiftToDelay`, it then calls `update` or `flushIfReady` with the `ChaseComponent`. The same component is reached as `pathMapper`/`path` in `ActionStateSystem`, as `visualMapper`/`visual` in `AttackSystem`, as `motionMapper`/`m` in `CommandProcessingSystem`, and as `presenterMapper` in `SkillSystem`. These names suggest movement, paths or presentation. `AttackSystem` already has a separate `VisualAnimator` mapper, so `visualMapper` is actively misleading there.

I'll rename the field to `actionQueueMapper` in all five systems and the locals to `actionQueue`. Renaming to match the component type is simpler than inventing role-specific names, since the component is used for the same purpose everywhere. The fields are annotated `@Mapper` and are probably injected by type rather than by name, but that still needs a quick check. If injection is by type, the rename is purely cosmetic. I'm leaving the log message that mentions "visual play" as it is. There is no new logic to test. Compiling, plus the existing attack and skill flows still queueing commands, is enough.